The top-shadow setter on the book shadow cover view has a name that says the opposite of what it does. Passing true to "hidden" actually shows the top shadow, and the matching constant is named the same misleading way. Callers that pass false to hide the shadow read as if they are showing it. The top-shadow API should read correctly and match the left-shadow naming, without changing what is displayed.

Right now setTopShadowHidden(isHidden) calls setShadowHiddenTop(!isHidden!!), so true makes the top shadow visible. The constant topShadowHidden = true is reapplied in the update path as setShadowHiddenTop(!topShadowHidden), which also means shown. The left side already uses the honest pattern: leftShadowShown with setShadowHiddenLeft(!leftShadowShown). The logic is fine. Only the names are inverted. Flipping the negation to fit the old name would change what every caller gets on screen. Renaming the method, its parameter, the constant, its KDoc and the update-path comment to "Shown" keeps the behaviour and makes the top side read like the left side.

Because the method is renamed, every caller has to move to setTopShadowShown. The store heavy item single and twice views pass false, and they still end up with the top shadow hidden. I leave the nullable Boolean and the !! as they are, so null still throws, as the KDoc says. A test should check that setTopShadowShown(false) hides the top shadow and that true shows it, matching what setLeftShadowShown does on the left.